The org structure screen hard-codes the subject type number 17 in two places: once to look up its title and once to save the user's picks. If the two drift apart, picks get saved under the wrong subject. Both should use the project's shared named key.

Right now onCreateView passes the literal 17 to DbSubjects.getSubjectLabelId for the toolbar title. The save handler passes the same literal to DbSubjects.updateSubject along with mAdapter.getCheckedItemsIds(). The comment in the save handler already warns that both calls must use the same type or the picks land under another subject. Nothing in the code enforces that, though, so two separate magic numbers invite exactly that drift. DbSubjects probably already exposes KEY_ORG_STRUCTURE for this subject. I'll confirm it is defined there and holds 17 before using it in both calls.

I'm swapping the literal at both call sites rather than adding a local field in this fragment. That way the value lives with the rest of the subject keys and there is a single source of truth. Behaviour shouldn't change. A test should check that the title lookup and the save both use the org structure key, and that saving stores checked ids under it.